TimeSyncHandler no longer compiles against the rest of the sync layer. Its collaborators now work with the command-channel and auth-mode model: the time source, the ECU message service and the BLE connection all use these types. The handler still expects the old session, virtual-key and message-repository types, and it imports the injection annotation from a package that no longer holds it. I want the handler aligned with these types, as its sibling TimeSyncWorker is, so the BLE time-sync path builds and runs again. Its behaviour must not change: eager start, the skip flag, activating the key before the handshake, and authenticating with the flag set to true.

Today TimeSyncHandler casts the incoming SyncRequest to BleConnection. From it, the handler takes a BleSession channel and a ByteTransport. It drives the time sync through TimeSyncSource and pushes pending ECU messages through an app.service.EcuMessageRepository. It marks the key active via keyStore.setKeyActive(session.getKeyId(), session.getVehicleId()), then opens the secure session by passing a VirtualKey to securityController.authenticate with true as the third argument. The session type is VirtualKey everywhere: in the field, in the constructor and in openSecureSession.

The surrounding code has moved on. TimeSyncSource now declares prepare and synchronizeTime in terms of CommandChannel and AuthMode. The ECU message service is EcuMessageSender, and its syncEcuMessages(CommandChannel, AuthMode) returns Single<MessageSendResult>. The injection target lives under app.inject, and AuthMode lives under app.model.dto. Because of this, every call the handler makes into those collaborators has the wrong argument types. The root cause is just that the handler was left behind when the model changed.

I can see two ways to fix it. I could keep VirtualKey and BleSession and convert at each call site. That would mean inventing adapters for types that the collaborators no longer accept, and the handler would drift further from TimeSyncWorker. The cleaner way is to retype the handler to carry AuthMode and CommandChannel directly, matching the worker's updated shape. The two classes then stay parallel, with the same field names, the same constructor order and the same private helper signatures. The only deliberate differences left are the skipTimeSync flag and the true argument to authenticate.

The one change that is more than a rename is key activation. AuthMode has no key id or vehicle id. So the call becomes setKeyActive(session.getId(), session.isEnableUserAuthenticated()), and the result is a Single<AuthMode>. VirtualKeyRepository.setKeyActive probably now takes an id plus a boolean, but I still need to confirm that signature and what the boolean means, because a silently mismatched argument there would compile against the wrong overload or mark the key wrongly. Similarly, SecurityController.authenticate and AuthRetryHandler need a look to confirm they accept AuthMode, and that getSession() on BleConnection really returns a CommandChannel.

The rest of the handler must not change. The ClassCastException still fires before anything is subscribed if the request is not a BleConnection. The sync still starts eagerly when synchronize is called. The key is still activated before the handshake regardless of outcome. An empty pending-message list is still reported as success without touching the channel. The skipTimeSync flag keeps its meaning. The helpers handleTimeSyncResult, startEcuSync and sendPendingMessages only change their channel parameter type. TimeSyncWorker already carries the same retyping, including its cast to BleConnection in place of SyncConnection. Wherever TimeSyncHandler is constructed, callers must now pass an EcuMessageSender and an AuthMode.

A test should build the handler with a mocked AuthMode and a BleConnection whose session is a mocked CommandChannel. It should check four things. First, TimeSyncSource.prepare and synchronizeTime receive that same channel and AuthMode. Second, setKeyActive is called with getId() and isEnableUserAuthenticated() before authenticate. Third, authenticate receives the AuthMode and true. Fourth, a successful result triggers syncEcuMessages on the same channel. A second test should confirm that passing a non-BleConnection request still throws before any collaborator is touched.